Crash logs sometimes go missing. When an uncaught exception occurs, the crash handler hands the log write off to a background queue and then exits the process after a short pause. If the write has not finished by then, the log is lost. A failed write can also leave the log file open. Every crash should reliably produce its log entry before the app dies.

Right now the crash handler starts a thread for the toast and calls getDeviceInfo(context) synchronously. It then posts writeCrashLog(ex) to ThreadDispatcher.defaultDispatcher().runOnConcurrentQueue. The only thing protecting that queued write is the one-second Thread.sleep before the process is killed. Nothing guarantees the queue picks up the task within that second, or that it isn't busy or blocked. So the log can be lost exactly when we need it. I could lengthen the sleep or wait on a latch, but neither ensures the write completes, and both add delay. Calling writeCrashLog(ex) directly on the crashing thread is simpler and deterministic, because the handler doesn't return true until writeCrashLog has finished. The comments about the pause also need correcting, since the sleep now only gives the toast time to show.

Inside writeCrashLog, the FileOutputStream opened in append mode is closed only when write succeeds. I'll wrap the write in try/finally so close always runs, even if the write throws. A test should check that the log file contains the entry by the time the handler returns, and that repeated crashes on one day append to the same file.